The Room DAO implementations for events (and revenue) declare their statement-binding callbacks against an unclear type, `q0.m_2`, instead of Room's real statement interface. They should bind against `SupportSQLiteStatement`, so the DAOs compile against the standard androidx.sqlite API and properly override Room's adapter methods.

`EventDaoImpl` defines three anonymous adapters, and each overrides `bind` taking an `m_2` statement plus an `EventEntity`. The body only calls `bindNull` and the other bind methods on that statement. So whatever `m_2` is, the code uses it purely as a SQLite statement. Room's adapter base classes probably declare `bind(SupportSQLiteStatement, T)`. With the parameter typed as `m_2`, the `@Override` probably won't resolve against the androidx library, or it ties the DAO to a type whose meaning is unclear. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement`, drop the `q0.m_2` import, and retype all three `bind` parameters.

I am keeping the binding bodies, including the null checks on `eventName`, exactly as they are. `RevenueDaoImpl` has the same three-adapter pattern and needs the same edit. Other files probably still reference `q0.m_2` and need a look. A test should insert, update and delete an `EventEntity`, with both a null and a non-null `eventName`, against an in-memory Room database.